Two behaviours of BackupFile have no test coverage. Re-reading a checksum file should give it the delta-checksum type "CD" when its matching delta file lies beside it, and cloning should keep the logically-deleted mark. A regression in either would quietly misclassify or resurrect backup entries.

As I understand it, opening a file through new BackupFile(file, null) derives the type from the file name and its surroundings rather than trusting the stored type field. So a "123.J1.chk" with a "123.J1.del" next to it should probably come back as "CD". Clone presumably copies fields one by one, which makes isLogicallyDeleted an easy flag to drop. Nothing in the existing tests pins either behaviour, so I am adding one rather than touching the class.

In a @TempDir I create an empty "123.J1.del" sibling, since only its existence should matter. I fill a BackupFile with type and original type "T", a checksum, a full path and completed set to true, then call writeHeader(true) on the .chk. Setting "T" on purpose shows that the re-read "CD" comes from the name and the neighbouring delta, not from the header. The second assertion sets the logically-deleted mark and checks that clone() keeps it.